The checkout result handling builds its dialogs through an unclear builder API, with terse calls and direct writes to builder fields. This makes the intent of each dialog hard to follow. The payment link is also fixed in code and cannot follow the configured backend. I want readable, standard dialog construction here, with the same cash flow as today, and an online payment link that respects the backend configuration.

Today the cash branch builds a dialog through W5.b_2, calls k and f with the thank-you title and the cash message, and i for the OK button. It writes a CashDismissListener into params.n, sets params.m to false, and calls d to show it. Those names say nothing about what they do. I'm replacing them with MaterialAlertDialogBuilder and its named setters: setTitle, setMessage, setPositiveButton, setOnDismissListener, setCancelable(false) and show. The behaviour stays the same: the dialog can't be cancelled, and dismissing it still runs CashDismissListener, which leads to the order message dialog. CashDismissListener and the other dialog sites get the same treatment, so the codebase ends up with a single builder style. The theme argument of 0 is passed through unchanged.

For the online branch, the payment link is a hardcoded string. I'm passing it through app.di.BackendConfig.url, so the base can follow whatever backend is configured, while the literal stays as the default path. I still need to check that BackendConfig.url returns the input untouched when no override is set. A test should pin down three things: the cash dialog can't be cancelled, its dismissal still opens the order dialog, and the web view receives the resolved link.